The observers that push list data into adapters and refresh layouts call these libraries through one-letter and static helper forms such as PageRefreshLayout.z(layout, ...), bindingAdapter.m(list), l(0, true) and BindingAdapter.c(adapter, list). Nobody can tell from those calls what they do, so the data-loading code is hard to read, review and change. The library calls should read by their meaning (adding page data, setting models, checking a row, appending models), across every observer that uses them. What each screen does must not change.

In this observer, case 0 takes a MineIncomeGoldListBean and hands its list to the refresh layout through the static PageRefreshLayout.z. A callback goes with it that says whether more pages remain by comparing adapter.g() with getTotal(). Case 1 fills the recharge list with m(data). When the data is non-null and not empty, it checks row 0 with l(0, true) and copies the first item into the selected-goods LiveData. The history case calls m(list) only when the adapter exists, and calls refresh.k(true) either way. Nothing is wrong with what happens. The trouble is that the calls hide their intent: z, m, l and c say nothing.

I'll rewrite each call as the named instance method on the same receiver: addData on the layout, setModels and setChecked on the binding adapter, and addModels where the other observers used the static BindingAdapter.c. Arguments and order stay the same. So the list is still set before index 0 is checked, and the null and empty guards still leave the default good untouched. I'm keeping the names narrow. Calls like adapter.g() and refresh.k(true) stay as they are, because I haven't confirmed what they mean, and guessing a name would be worse than leaving one letter. Before I commit I still need to check that the named methods really exist on the library classes with these signatures, and that they behave the same as the old forms.

The same pattern appears in the other observers (MineIncomeMoneyObserver, FragmentUpdateObserver, FragmentDataObserver and the later cases here), so they all change together. A test should show that behavior holds. After an update, the recharge list holds the given models and row 0 is checked. The selected good equals the first item. Empty or null data checks nothing. The history refresh still finishes when the adapter is null.